The filter query string built from a map of keys to value lists ends with a stray ";" when the last key has an empty or null list, e.g. {a:[1,2], b:null} gives "a:1,2;". The output should have ";" only between the segments actually written, so callers receive a clean query value.

Right now the loop writes "key:" and the comma-joined values for each key whose list is non-empty. It then appends ";" unless `index` equals the last position among all keys. `index` counts skipped keys too, so when the final key is null or empty, the last written segment still gets a ";" with nothing after it. The other copies of FilterQueryUtils use the same keyIndex and withIndex check, so they need the same fix.

Patching the index test, for example by looking ahead for the last non-empty key, adds more state and is easy to get wrong. I will instead put the separator before each written segment once the builder already has content. That ties the separator to what was actually written. `index` then becomes unused and can probably go. Tests should cover empty, null and non-empty keys in the first, middle and last positions, an all-empty map giving "", and {a:[1,2], b:null} giving "a:1,2".